The hand-written binding classes, PermissionsBinding among them, implement a project-local RootBinding interface instead of AndroidX's ViewBinding. Because of that they cannot be passed to code or library helpers that expect a standard ViewBinding. They should be usable as ordinary ViewBinding instances.

Right now PermissionsBinding and its sibling binding classes (RowBinding, PlayerBinding, HeaderBinding, MiniPlayerBinding and the rest) all implement binding.RootBinding. Each one already overrides a getRoot-style method, and that method returns whatever field the class treats as its root. Since RootBinding is our own type, none of these classes satisfies androidx.viewbinding.ViewBinding. Anything generic over ViewBinding can't accept them. The fix is to implement ViewBinding directly and swap the import. I could have kept RootBinding and made it extend ViewBinding, but that keeps an extra layer for no benefit. What I still need to confirm is that RootBinding's getRoot signature matches ViewBinding's, meaning it returns a non-null View, so the existing overrides compile unchanged.

The other files still need a look. Any caller, cast or generic bound that names RootBinding has to switch to ViewBinding. RootBinding itself may become unused and can then be deleted. The ViewBinding artifact also has to be on the dependency list. In PermissionsBinding the root field is a ConstraintLayout, which is a View, so it fits. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root as before. That matters most for the variant-based classes and for ScrollContentBinding, whose root is scrollView and not the nested binding's root.